In AppService's gift-message handling, the local variable that holds the gift notification text is named `string`, which says nothing about what it holds and reads like the type name. Give it a descriptive name so the fallback logic is easier to read and maintain, with behaviour unchanged.

When a message carries a `giftXML`, the code loads `R.string.chat_send_gift_receive` into a local called `string`. It checks that value with `StringUtil.isEmptyOrNull`, and if it is empty it falls back to `R.string.module_smack_gift` for `content`. After that it reads the gift id, count and name from `giftXML`. Nothing here is broken. The problem is only readability: a variable named `string` looks like a shadowed type and hides what the value is for.

I'm going to rename it to `giftText` and change both places that use it in the ternary. This is a pure rename. The resource IDs, the empty-or-null fallback and the assignments after it stay the same, so behaviour should not change. The variable is local to that `else if` block, so no other code refers to it. No new test is needed, though a quick build to confirm it compiles is sensible.